The payment screen has fallen out of step with the helpers it relies on. It still points at the old account cache location, the old pay-method cache getter, and an old row-divider call. Because of this it no longer builds cleanly alongside the rest of the app. The old and new pay screens also need to keep their remembered payment methods apart. The pay screen should build again, show the user's last-used payment method preselected, log the login name in payment-error reports, and draw the last payment row's divider correctly.

Today MYPayActivity reads the login name for its payment-status error log from AccountCache under the data.cache package. It restores the preselected method through PayMethodCache.getCachePayMethod. On the last PayMethodView in the list it calls hideBottomLine. In the Huabei branch it builds the hb_fq_num and hb_fq_seller_percent parameters into a HashMap of String to String before passing it to JsonUtils.toJson2. The helpers these calls target have moved or been renamed. The login name now comes from UserNumberPrefs in the cache package, and PayMethodCache is being reorganised.

The PayMethodCache split is the part that needs care. NewPayActivity currently uses getPayMethod and savePayMethod for its NewPayMethodView.NewPayMethod. That is exactly the name this screen should now use for the older PayMethodView.PayMethod. So NewPayActivity moves to getNewPayMethod and saveNewPayMethod at the same time. If I renamed only one side, the two screens would collide on the same getter name, and probably on the same stored value as well. I switch the parameter map to String to Object. That probably matches what toJson2 expects, or the type of the alipayHbInfo fields, which I still need to confirm. For the divider, the last row now asks for a full line instead of hiding its bottom line. That changes how the list ends visually, so I need to check that it matches the intended design and is not just a like-for-like rename.

Most of the other edits in this batch are the same kind of renaming across adapters, fragments and callbacks. They have to land together or the build stays broken. Tests should pin down several things. A method saved on each pay screen comes back as that screen's type and does not leak into the other. The restored method is only applied when one exists. The Huabei JSON still carries both keys. The error log still includes the login name. The last payment row shows the intended divider.